The layout constants the composables pass into Row and Column measure policies are typed as loose helper classes, such as ArrangementPlacer, and come from a catch-all LayoutHelper holder. That hides what they are. They should be declared and used as standard Compose Arrangement and Alignment values from dedicated holders, so call sites read clearly and type-check against the real layout APIs.

Right now ComposeLambda3 stores LayoutHelper.SPACE_AROUND_ARRANGEMENT in a local typed as ArrangementPlacer. Its row branch passes LayoutHelper.ROW_SPACING_ARRANGEMENT together with AlignmentCompanion.HORIZONTAL_CENTER into DateFormatter2.measure. The ArrangementPlacer type tells a reader nothing about orientation. Compose itself splits arrangements into Arrangement.Vertical and Arrangement.Horizontal, so the local should say which one it is. I'm moving the arrangement constants into an Arrangements holder and the alignment constants into Alignments, which sits next to the existing AlignmentCompanion. I'm typing the local here as Arrangement.Vertical, which means importing androidx.compose.foundation.layout.Arrangement. I could just keep LayoutHelper and retype its fields, but the separate holders keep arrangement values and alignment values apart.

The rename only works if every reader moves at the same time. ComposeLambda6, SwitchContentLambda and VerificationListContent get the same swap, and so does anything else still pointing at LayoutHelper or RecordHelper. I also still need to check that Arrangements.SPACE_AROUND_ARRANGEMENT really is declared as Arrangement.Vertical. If it is only Arrangement.HorizontalOrVertical, the assignment still compiles, but the name should match. No behaviour changes, so a compile plus a layout snapshot of the affected rows and columns, showing identical spacing and centring, is enough to pin it down.